When the shop cannot be reached, the account page's orders list fails in a way the customer cannot recover from. The load ends in a warning dialog with only an OK button. Nothing retries, and the list stays empty until the page is opened again. The wanted behaviour is that a load which gets no answer shows the generic error dialog with a "try again" button, and that this button reloads the orders so they appear once the shop is reachable again. An answer that refuses the request should still report its message as it does today.

Today the orders page calls CategoryService.fetchOrders, which goes through queryCustomer. queryCustomer wraps the answer in a GraphQueryCallback and hands the caller success plus the customer, or a failure with results[0]. The fragment's showOrders turns any failure into a warning dialog that shows String.valueOf(results[0]) and an OK button with no action. A call that never reached the shop therefore looks the same as a refusal, and there is no way to retry short of leaving the page. The fragment already has loadOrders, whose comment mentions a retry through DialogActionRunnable(1). DialogOkListener kind 2 already covers "load failed without a message": it hides the progress and shows the generic error. What's missing is a route to that handling and a button that retries.

Rather than reading the failure's cause in the fragment, I let queryCustomer take an optional noAnswer callback. When the graph client's result is a GraphCallResult.Failure and noAnswer is given, it gets onResult(false) with no results. Otherwise the result goes to the existing GraphQueryCallback unchanged. Only fetchOrders passes its callback as noAnswer, so other customer queries behave as before. The fragment hands its callback to a dispatch handler that chooses between the list, the empty text and the error, so showOrders can go. DialogOkListener kind 2 then shows the "try again" button with DialogActionRunnable(fragment, 1) in place of OK. Because kind 2 hides the page's progress under the name progressLayout, that field now points at loadingView. The handler's routing of an empty-results failure to kind 2 still needs a check.

The regular orders test also has to capture the checkout activity, so it can assert that done opens the home shell with "from" set to "review". A new test signs in and points the shop domain at an unreachable address, then opens the orders page. It asserts that the dialog shows ann_error_has_occured and that the recycler has no adapter. It then restores the domain, clicks the try-again button, and waits for one order to load.